Several methods in AbstractFileSystem reuse the name `e` for things that are not exceptions: a FileAttributes result, read counts in stream loops, and a child path during recursive tree copy. In one place `e` sits inside a try whose catch also binds `e` as an IOException. The tree-copy loop also calls the child's destination `linkTarget`, though no link is involved. This makes the code hard to read and review. I want these locals to have names that say what they hold, with no change in behaviour.

Right now the existence check in AbstractFileSystem fetches FileAttributes for IS_FILE and IS_DIRECTORY into a local `e` and returns true if either flag is set. The IOException caught around it is also called `e`. Both stream loops store the byte count from `is.read(buffer)` in `e`. One adds it to a running total; the other passes it to `os.write(buffer, 0, e)`. In `copyTreeRecursive`, `e` is the source child path from `what.resolve(child)` and `linkTarget` is `target.resolve(child)`. No link exists there. Each directory is created and then recursed into, and each file goes to `copyEntry`. Nothing is wrong in behaviour. The names just mislead, since `e` reads as an exception everywhere.

I'll rename only the locals: `attributes` for the FileAttributes, `count` for the read results, and `childSource`/`childTarget` for the paths in the recursive copy. I thought about a larger cleanup, such as the odd `if(false) { throw (IOException)null; }` guard or pulling the two read loops into a shared helper. I'm leaving those alone so this stays a pure rename that can't change control flow. The catch variable keeps the name `e`, which is now the only `e` in that method. Every local is method-scoped, so nothing outside these methods is affected. I still need to check that `attributes`, `count`, `childSource` and `childTarget` don't clash with fields or other locals in those scopes.

No new test is needed, because behaviour should be identical. The existing tests must still pass. They should cover the existence check returning false when `getResource` throws. They should cover the counted total matching the stream length and the stream copy writing exactly the bytes read. For the recursive copy, nested directories should be created before their contents are copied.